Stopping location today cleans up the AMap client but leaves the listener references and the locating flag set. Calling the init routine again also abandons the previous client while it keeps running. After a stop or a re-init, the manager should start from clean state, so a new location request behaves correctly and old clients don't leak.

Right now `stopLocation` is gated on `aMapLocationListener` being non-null. It unregisters, stops and destroys the client, nulls `locationClient`, and reports `NO_PERMISSION` to `gdLocationInfoListener`. The comment says the guard field is null after an accepted fix has torn the client down, but this method never clears `aMapLocationListener`. A second call would then dereference a null `locationClient`. `gdLocationInfoListener` and `isLocating` also stay set, so the caller's listener is retained and the manager probably still looks busy. Meanwhile `initGDLocation` overwrites `locationClient` without stopping or destroying whatever was there.

I want to clear `aMapLocationListener` in `stopLocation` so the guard means what the comment says. Once the failure callback has fired, I also want to drop `gdLocationInfoListener` and reset `isLocating`. In `initGDLocation` I'll stop and destroy any existing client before building a new one. I'm not adding a separate null check on `locationClient`, because the listener guard should be enough once it is kept in sync. The accepted-fix path still needs a look to confirm it clears the same fields. A test should check three things: calling stop twice doesn't crash, the fail callback fires only once, and re-initializing destroys the previous client.